The search screen for followed users has several faults. Pressing Enter in the search box triggers the nickname search twice, because both the key press and the key release fire it. When a load-more page of the default list fails, the list footer stays stuck in its loading state. A failed nickname search gives the user no feedback at all. After a search succeeds, scrolling to the bottom still pages the default list into the search results. The search should fire once per Enter, failures should be visible, and the search results should not be mixed with default-list entries.

Right now the onKey listener on etSearch only checks for KEYCODE_ENTER. A single Enter delivers both ACTION_DOWN and ACTION_UP, so the keyboard is hidden and the nickname search runs twice. I'll make it react only on ACTION_UP, which is once per press. Returning false still leaves the key to the field's own handling. An empty trimmed field still sends a search with an empty nickname. I'm not changing that.

In the default-list request's onError, the code sets the error state when the adapter is empty, shows a toast and posts AccountStateChangeEvent. It never tells the adapter that load-more failed. On a page after the first, the footer stays in its loading state. Guarding a call to loadMoreFail with !isFirst puts the footer back into a retryable state. The first-page path keeps its MultiStateView handling.

The nickname search's onError is empty today, so a network failure is silent. I'll show the same common_net_failure toast the default list uses. The bigger issue is the cursor. Its comment says the search never touches it, so after results replace the list through onChangeData, load-more still pages the default list and appends unrelated users. I could add a separate "searching" flag checked in the load-more handler. Setting cursor to -1 is simpler, because -1 already means "last page", so load-more stops with no new state. The cursor comment needs to say so. Tests should check that one Enter triggers exactly one request, that a later-page failure calls loadMoreFail, that a search failure shows the toast, and that load-more after a successful search requests nothing.